The cinema selection screen's view model has two visibility getters named getSelectedIndex and getPageSize. Both return a View visibility value, so the names mislead anyone reading the contract or the binding. Rename them so their names say which view's visibility they control.

In the binding for the select-cinema screen, whenever any bit of dirty mask 0x7 is set and the view model is non-null, cinemaList takes its visibility from getPageSize() and mapView from getSelectedIndex(). emptyText is GONE when getPageSize() equals View.VISIBLE, otherwise VISIBLE. In CinemaListViewModel both getters return emptyVisibility, so the names say nothing true about the values. I want the contract in CinemaListContract to read as getListVisibility and getMapVisibility, both still @Bindable. The view model implementations get renamed to match, and the binding calls the new names, including the inverted emptyText check.

This is a rename only. Both getters still return emptyVisibility, and I leave that alone. Any other callers of the old names, such as other layouts or bindings, probably need updating too, and that still needs a look. A test should check that cinemaList and mapView follow the new getters and that emptyText shows exactly when the list is not VISIBLE.